The time formatting in PlaybackProgressUpdater has redundant code. Each of the zero-padded hours, minutes and seconds strings has an extra empty-string concatenation. This is part of a wider warning cleanup that also touches raw generics and needless casts. The displayed duration text must stay exactly the same.

In the runnable, the elapsed position is split into hrs, mins and secs. Each part is turned into a two-digit string with a ternary: values below 10 get a leading "0", and larger values become a string through `+ ""`. The whole ternary is then wrapped in parentheses and concatenated with `""` a second time. That outer concatenation does nothing, because both branches already give a String. It only makes linters complain and adds noise.

I'll drop the outer parentheses and the trailing `+ ""`. I'll keep the ternaries as they are rather than switching to String.format, so the output and the cost per tick don't change. The behaviour at the edges stays the same: 9 seconds still shows as "09", 10 as "10", and hours are still added only when hrs > 0. A small test should pin those strings, for example positions giving "00:09", "00:10" and "01:00:00".